When the loading LiveData emits true several times in a row, the screen stacks multiple loading dialogs under the same tag. A single false emission then removes only one of them, and the others stay on screen. Showing the loading state should be idempotent: repeated true emissions should leave exactly one dialog, and a false emission should reliably dismiss it.

Right now the observer begins a transaction on the owner's child fragment manager for every true value. It adds a new LoadingDialogFragment under "tag_loading_dialog" and calls commit(). Nothing checks whether one already exists, so consecutive trues add duplicates. Removal looks up only one fragment by that tag, so a false leaves the rest behind. There is a second problem. Because commit() is asynchronous, findFragmentByTag may not see a fragment whose add is still pending. Adding a guard alone would therefore not stop two quick trues from both passing it.

My plan is to check findFragmentByTag before adding and to switch both the add and the remove to commitNow(). The add then lands before the next emission is handled, and the lookup sees it. The same goes for a true quickly followed by a false: the remove finds the fragment. commitNow() throws if called after state is saved, as commit() does. It does not add to the back stack, and that is fine here. A test should emit true twice and assert that exactly one fragment carries the tag. It should then emit false and assert that none remains, including when the emissions come back-to-back.